The bitmap cache repository still reads the source identifier through a `source()` method call. That no longer matches how the source type exposes its identifier, so the cache code has to be brought in line with it. Cache eviction and insertion should behave the same as they do now.

BitmapCacheRepository keeps a CachedBitmap per URL, and each entry holds a CopyOnWriteArrayList<Int> of source ids. In removeInvalidBitmapCache, an entry whose key is missing from allList gets the current source removed from its list, and it is evicted once that list is empty. When a bitmap is stored, an existing entry gets the source id appended if it is not already there, and a new entry starts with just that id. All of these paths read the id as source.source(). The source type probably now exposes its id as a property (for example through a data class or a val), so the call form no longer compiles or reads naturally.

I will switch each of the four call sites to property access, source.source, and change nothing else. The id is still an Int, and the remove, contains and add semantics stay the same. The callers of the source type in other files need the same update. A test should check three things: a bitmap shared by two sources survives removal by one of them, it is evicted after both are removed, and adding the same source twice does not duplicate it.